The file list view model does not read clearly and probably does not compile. Its network checks call an unexplained `h()` helper. For view mode 2, the current-folder lookup asks the data model for a folder accessor that probably does not match what that model provides. Upload, move and delete should gate on connectivity through the view model's own application context. The folder id should come from the right model accessor, so these file operations build and behave predictably.

Today `createUploadObservable`, `createMoveObservable` and `createDeleteObservable` all pass `h()` to `TokenUtils.isNetworkAvailable`. The class extends `AndroidViewModel`, which already hands out its `Application` through `getApplication()`, so I'll use that directly. I could add a small helper named `h()` or reach for `AppController.getApplication()` as the other files do. I prefer the inherited accessor because it needs no static lookup and makes it obvious which context is used. The offline behaviour must not change: move and delete still return `createStatusObservable(false)` without sending anything. Upload still only builds its request, including the null `fileId` fallback, when the network is up.

In `getCurrentFolderId`, view mode 2 reads from `dataModel.getCurrentFolder()`. I'll switch it to `dataModel.getCurrentFile().fileId`, which is probably what that model actually exposes. View mode 1 keeps using `mapModel.getCurrentFolder()`. I still need to check that in mode 2 the "current file" really is the folder being browsed, and that it can't be null there. The same cleanup touches other files: analytics constants move to upper-case names, Glide calls become `with(...).downloadOnly()`, and the click tracker gets the view `v`. A test should pin the offline false status for move and delete, and the folder id returned for mode 2.